FontAsset's style helpers are named inconsistently. Some dialogs ask ROUNDS for a label style through one name, others through a second name that does the same job, and text field styles use a third pattern. Nobody reading a call site can tell whether they are getting a shared style or a new one they are free to change. I want one clear, consistent naming for building label and text field styles from a font and colour, used the same way everywhere, including PasswordResetDialog. The dialogs must look and behave exactly as they do now.

PasswordResetDialog builds its UI from FontAsset.ROUNDS in four places. The title and the procedure text `t` are ShadowLabels with the brown 0x4D4432FF colour and the extra `(byte) 0` argument. `topDesc` is a white ShadowLabel. `emailField` is a ShadowTextButton given a white TextFieldStyle. The labels go through getLabelStyle and the field through getTextFieldStyle. Elsewhere in the project the same ROUNDS label style is fetched through getStyle, in StaminaBoostWidget and StarterPackageDialog. So one operation has two names. The "get" prefix also hints that these hand back a cached instance. My reading of the helpers is that they probably build a style per call from the font and colour, so that prefix misleads.

I'm settling on a single "create" naming for the whole family. The label style becomes createStyle and the text field style becomes createTextFieldStyle. I considered keeping the old names as deprecated aliases that forward to the new ones, which would soften the change. I'm not doing it, because it keeps the exact ambiguity I'm trying to remove, and every caller is inside the project anyway. I also considered keeping getLabelStyle and dropping getStyle, but a "get" name still undersells what the call does. The rename is purely mechanical. Colours, the ShadowLabel constructor arguments, sizing, positioning and alignment all stay as they are, so the output should look identical.

Because the old names go away, every caller has to move in the same pass or the build breaks. That includes ApplyDialog's username field style and its switch-section label, TabLoadingDialog's loading label, and AvatarPickerDialog's name, description and perks labels. It also includes the getStyle callers in StaminaBoostWidget and StarterPackageDialog. While I'm in those two files, I'm bringing their nearby calls in line with the current APIs: getText becomes translate, scaleToBounds becomes fitToBounds, fitText becomes fitTextInBounds, and stale comments now name width, height and getHeight. I still need a project-wide search for any remaining getLabelStyle, getStyle or getTextFieldStyle on FontAsset, including in files I haven't opened yet.

Testing is mostly compilation plus a visual check of the dialogs, since nothing should change on screen. One focused unit test would help. It should confirm that the label style from ROUNDS carries the requested colour, and that two calls with different colours don't interfere with each other. That second point is the property the new name promises, and nothing currently pins it down.